In the sign-in history screen, picking a month that has no points leaves the previous month's rows on screen. A user switching from a busy month to an empty one still sees the old records and may take them for the new month's data. Choosing an empty month should clear the list so the empty view shows. A test should guard this.

In DetilActivity, getdetilSucceed treats a null or empty result only as the end of a load-more. If the adapter is loading, it calls loadMoreEnd, and nothing else happens. That is right for a later page. On page 1, though, the empty result is the whole answer for the newly chosen month, and ignoring it keeps the last month's rows. The fix is to call setNewData(null) on the DetilAdapter when page is 1 inside the empty branch. I keep the loadMoreEnd handling as it is, so an empty later page still just ends paging. I prefer this to clearing the list before every request, which would make the list flash empty while data loads.

The test in SingeINTest extends the history test. After it checks the one-month rows, it opens the picker through ll_onclick and finds the first NumberPicker in the decor view with a small recursive helper. It sets that picker to value 0, which is the wheel's first year, 2018, and has no points. Then it confirms with "确定". It asserts that tv_time reads 2018 with the same month, and it waits until the adapter's data is empty.